The list adapters for the machine pickers, such as the colour list, are hard to read and maintain. The adapter base class and the row view holder expose methods with unclear single-letter names (p, k, E, J, l), so nobody can tell at a glance what a row does. The rows should read plainly, with the layout lookup, binding, text, visibility and click handling called by descriptive names, and should behave exactly as they do now.

Today MachineColorAdapter overrides p to return R.layout.item_machine_color and k to bind a row. Inside k it calls E to put the colour display name in tv_name. When the price parses above zero, it calls E to show the price and J to make tv_price_title and tv_price VISIBLE. Otherwise it calls J to set both to GONE. It then calls l to attach a click listener to rl_root. Both price branches set both views, so a reused row never keeps a stale state, and that must stay true. The names carry no meaning, so the price logic is harder to review than it needs to be.

I am renaming them to getItemViewLayoutId, convert, setText, setVisibility and setOnClickListener. Keeping the old names and adding readable wrappers would fail, because the overrides themselves are the unclear part and two names for one call add confusion. Each subclass overrides the base methods with @Override, so SuperBaseAdapter, BaseViewHolder and every adapter have to move together, or the build breaks. That includes MachineModelAdapter, MachineSeriesAdapter, SelectColorAdapter and QuoteListAdapter, two of which also use the holder's view lookup, paint-flag and chained visibility calls. The behaviour should not change. A test should check four things: the name binds, the price and its title appear only when the price parses above zero, a recycled row flips correctly in both directions, and tapping rl_root still reaches the existing click handler.